Location permission requests and checks on Android ignore the level that is asked for. Whether a caller wants "when in use" or "always" access, only fine location is requested, and checking any level only looks at fine location. So an app that needs background location never gets the system prompt for it, and it is told it has "always" access when it only has foreground access. Requesting and checking should honour the level. "Always" should also require background location on Android versions that separate it. "When in use" should require fine location, and "denied" should require nothing.

Right now `requestLocationPermissionImpl` puts only `ACCESS_FINE_LOCATION` into the "Permissions" extra that `RequestPermissionActivity` splits on commas. `hasLocationPermissionImpl` checks that single permission too. Both take a `Permissions.LocationPermission` argument and never read it. The comment in the request even says so. That is why ALWAYS behaves exactly like WHEN_IN_USE.

I want one private mapping from a level to its Android permissions, and both functions should use it so the request and the check cannot drift apart. DENIED maps to an empty list. WHEN_IN_USE maps to fine location. ALWAYS maps to fine plus `ACCESS_BACKGROUND_LOCATION` when `Build.VERSION.SDK_INT` is at least Q. Below Q there is no separate background permission and fine location already covers the background, so ALWAYS maps to fine only. The check becomes "all listed permissions are granted". For DENIED that means an empty list gives true, which fits, since nothing is required. For the request, the extra becomes the joined list. I keep fine before background, because background can only be granted alongside foreground location. An empty DENIED list would produce an empty extra. Probably callers never request DENIED, but the activity's handling of an empty string still needs a look. The `FLAG_ACTIVITY_NEW_TASK` handling stays as it is.

Tests should pin down three things. First, the level derived from granted permissions goes DENIED, then WHEN_IN_USE, then ALWAYS as fine and then background are granted. Second, requesting ALWAYS asks for "fine,background" and reports success when both results are granted. A WHEN_IN_USE request asks for fine only and reports false on denial or on an empty, cancelled result. Third, requesting a level that is already held starts no activity. That last point depends on the level-aware check being correct.